The saved list of liked ids comes out wrong. Unliking an item clears its per-item flag but leaves its id in the list, and liking the same item again adds the id a second time, giving something like "3,5,3". Anything built from that list shows unliked items or duplicates. The list should hold exactly the ids currently liked, each once.

Two methods in NewLikeManager do the same thing, the second probably for video likes. Each writes the per-id boolean for both like and unlike, but it only touches like_ids inside the like branch. There it appends the id, or sets it as the first entry when the list is empty, and then stores LIKE_KEY. An unlike never writes the list, so the id stays. A repeated like appends it again. I don't want to reconstruct the list from the per-id booleans, because that means walking every preference key. The lighter fix is to strip the id out of the comma string first, then append it again only on a like, and store the list on both paths.

To strip it I wrap the string in commas and replace ",id," with ",", then trim any leading or trailing comma. The wrapping means 3 never matches inside 13 or 30. If the list held only that id it becomes empty, and the existing empty check then handles the append. The put of LIKE_KEY moves out of the if so an unlike gets saved. Both methods need the same edit. The test should like 3, like 5, unlike 3, like 5 again and expect "5".